The bookmark storage code opens a database connection for every insert, delete, lookup and list operation, and it never closes any of them. Connections pile up over the life of the app. That wastes resources and can produce leak warnings. Every bookmark operation should release its database connection once it finishes, on every return path.

Right now the companion functions in BookmarkModel each obtain a `db` handle, and each one does its work differently. The two write operations build their arguments from post fields such as `post.type` and call into the database. `findBy` queries for one row and closes the cursor on both the found and not-found branches. The list query loops over its cursor and closes it. The cursor is handled correctly everywhere, but the `db` handle itself is never closed, so every call leaves an open connection behind.

The simplest consistent fix is to close `db` right next to the existing cleanup: after the write call in both mutators, beside each `cursor.close()` in `findBy`, and before returning `models`. In `findBy` the close has to happen on both branches, since the null branch returns early. I'll also update the KDoc to say that the database, not just the cursor, is closed on both paths. A try/finally or `use` would be sturdier if an exception is thrown mid-query, but I'm keeping to the existing explicit-close style. I still need to check that no caller holds on to a shared helper instance that would break once it is closed. A test should call each operation repeatedly, including a `findBy` that finds nothing, and confirm the results are still correct afterward.